Handler message codes such as 340 for the stock service contract result are written as raw numbers in many places: the async tasks that send them and the windows and fragments that receive them. Nothing ties a sender to its receiver except matching the number by eye. The codes should live in one shared place so that senders and receivers stay in sync and a code cannot silently drift or collide.

In this window's handler, the switch on msg.what has a bare case 340 branch. That branch reads the "response" parcelable and reacts to a success status. StockServiceContractAsyncTask sets msg.what = 340 on its own side, and the two are linked only by the literal. The same pattern shows up elsewhere with 337, 338, 339, 341, 354, 356, 358, 371 and 320. Several callers already compare against CowboyHandlerKey constants, so the named-constant home already exists and the bare literals are leftovers.

I'll point both the sender and every receiver of 340 at CowboyHandlerKey.STOCK_SERVICE_CONTRACT_HANDLER_KEY. I'll do the same for the other codes. Using it as a Java switch label means the field has to be a compile-time constant, probably a static final int. The value must stay 340, because other code may still send that number. Behaviour must not change, so a test should check that the contract task's message still reaches this branch and updates the button state as it does now.